The App factory getters carry misleading names: getHistoryDao builds a TaskActionRunner, getFilterDao builds a StatisticsCalculator, and others follow the same pattern. They should be named for what they return, so that call sites such as the extension service make clear which component they are using.

In this service, the widget-run path finds a Task2 by id and hands it to App.getHistoryDao().execute. The period-total path calls App.getFilterDao().getPeriodTotal(entry, functionIndex). Those getters actually return a TaskActionRunner and a StatisticsCalculator. Nothing about history or filters is involved, so anyone reading the call site is misled. Every getter in App has the same problem: getSmsDao returns FileStorage, getRuleDao returns ShortcutHelper, getNotifier returns WidgetRenderer, and so on. I am renaming each getter after the type it builds instead of adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The getters' behavior does not change. Each still builds a new instance on every call, and WidgetRenderer still gets the application context. That makes this a pure rename. Every caller has to be updated, including fragments, view models, BackgroundService, DelayedSend and ActionDispatcher. A full compile is the real check that none were missed. Existing tests for task execution and period totals should still pass unchanged.